The line-fitting class keeps its running sums in fields named mA, mB, mCp, mDp and mEp. Nothing in those names says what each one holds, so anyone reading the angle, intercept or error formulas has to work back through internalAdd to find which field is the sum of x, of y, of x squared, of y squared or of x times y. The fields should be renamed to say what they accumulate, so the fitting math can be read and checked directly. Fit results must not change.

The class accumulates five running sums as points are added and removed: the sum of x in mA, of y in mB, of x² in mCp, of y² in mDp and of x·y in mEp. internalAdd adds each point's contribution and internalRemove subtracts it, after checking the index against the bounds. From these sums midPoint gives the centroid, recalculateFit finds theta with the closed-form arctangent, and getIntercept and the error routine compute the normal offset and the sum of squared perpendicular distances. The math looks right, but the letters A, B, Cp, Dp, Ep have no meaning I can see. So every formula needs a lookup to read, and a swapped term such as mCp where mDp belongs would be easy to miss in review.

I plan to rename the fields after what they hold: mX, mY, mXX, mYY and mXY. Then the denominator reads as (Σy² − Σx²)·n − (Σx + Σy)(Σy − Σx), and the numerator as 2(ΣxΣy − n·Σxy). Both can be checked against the usual formula by eye. I thought about keeping the old names and adding comments, but comments drift and a one-line error expression is still hard to scan. I also thought about pulling the sums into a small helper type, but that is more structure than five doubles need. Replacing them with on-demand loops over mPoints would drop the incremental add/remove design the class is built around. A plain rename is the least risky way to make the code say what it does.

The work is mechanical, and the main risk is a mismatch. Every use has to map one-to-one, including the spots where mA and mB appear together in a term, such as (mB·vx − mA·vy). That must become (mY·vx − mX·vy) with the order unchanged. The same care applies in the theta numerator, the denominator, the intercept and both uses of that term in the error expression. The fields are private, so nothing outside the class should break. Still, I should search the project for reflection or serialization that names these fields, probably none. No behaviour changes. The degenerate case where the denominator's magnitude is below Utility.K_DOUBLE_ESPILSON still falls back to pi/4, and out-of-range removals are still ignored.

Since the goal is identical output, the tests should pin the current numbers, not new behaviour. Fit a known set of collinear points, such as points on y = 2x + 1, and check the direction, intercept and near-zero error. Fit a noisy set and compare the results to the values the class gives now. Check that midPoint equals the arithmetic mean. Add and then remove a point and check that the fit comes back to its earlier state. Include a symmetric set where the denominator vanishes, so the pi/4 path is covered as well.

If these pass both before and after the rename, every field was mapped correctly. After that I would review the code once more, reading each formula against its textbook form, now that the names make that possible.